The WebDAV OAI catalog code has accumulated small bits of clutter. There are temporaries that are assigned once and then cast, records declared as null and then immediately reassigned, fully qualified java.util.Date constructors where Date is already usable, and similar dead or redundant locals in the related crosswalk, record factory and metadata document classes. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

In propsToHashMap the loop pulls each element into an Object variable and then casts it to BaseProperty on a separate line. The record loop declares record as null and assigns it on the next line. The resumption id generator and purge both write new java.util.Date(...) even though the plain Date type is already used for the variables, so the import is probably there. I'll fold the cast into the nextElement call, initialise record directly from constructRecord, and use the short Date constructor. Each of these is a pure simplification. Exceptions from the cast or from constructRecord still occur at the same point: the cast happens in the same expression, and constructRecord stays inside the existing try.

The other classes get the same treatment. In WebdavCrosswalk the redundant (Object) cast goes, along with a debug string that is built and never used. The logger.debug call already logs the same dest and tag. In WebdavRecordFactory the two-step lookup of setSpecs becomes a single cast inside the existing try. In MetadataDocument an unused count local is dropped. I'm deliberately leaving the millisecond-collision caveat on the resumption id alone, since fixing it would change behaviour. Existing tests covering ListRecords paging and resumption-token expiry should pass unchanged. Nothing new needs pinning down beyond confirming the output is identical.